Coroutine launches across the app go through a project helper in app.util2.AppUtil. Every call passes placeholder arguments (null, 0 and a trailing 3) whose meaning cannot be read at the call site. In the pay screen initializer, five jobs are started this way. The pay screen and the other call sites should launch their coroutines through the standard kotlinx.coroutines builder, spelling out the context and start mode. That way each call shows plainly what it does, and this code no longer depends on the helper.

PayFragmentInitializer's invokeSuspend reads fragment and view once. It then starts five jobs in the receiving scope through AppUtil.launch(scope, null, 0, block, 3) and returns Unit right away. The jobs are ObservePayFragment, ObservePayView, ObservePayFragmentClicks, PayFragmentViewBinder and PayLoaderCollector. The null and 0, together with the trailing 3, look like a default-argument mask on a launch wrapper. It probably means "use the default context and start mode", but nothing at the call site says so. I read the call as "launch with defaults". I still need to confirm that in AppUtil before I depend on it.

I'm calling kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the masked arguments stood for. I could instead keep the helper and give it a clearer overload, but that keeps the odd indirection in place. Calling the library directly is clearer. I keep the order of the five calls and the single read of fragment and view, so every job still gets the same pair. With the helper gone from this file, the AppUtil import goes too.

The same replacement applies to the other call sites, including the player overlay and control views, the account and pay dialog launchers, the view-model loaders and the channel binders. Where a call passes a lambda, its Continuation type has to match what launch expects. One lambda casts it as Continuation<Object> and needs to become Continuation<? super Unit>. Once nothing calls AppUtil.launch, it can probably be removed, but I still need to check for remaining callers.

A test should pin down three things. All five jobs start in the given scope, invokeSuspend returns without waiting for them, and cancelling the scope cancels every job.